Message-count broadcasts currently share their action string with the user-source refresh broadcast, so a change in message count is indistinguishable from a request to refresh user sources, and each can trigger the other's receivers. Each broadcast needs its own distinct action.

In MainActivity, MESSAGE_COUNT_CHANGED_ACTION is set to "com.monster.carban.REFRESH_USER_SOURCE_ACTION". That value looks copied from a refresh-user-source action, which probably exists elsewhere with the same string. Android matches intent filter actions by the action string, not by the constant's name. So any receiver registered for one also fires for the other: the message badge may reload when sources refresh, and the source list may reload when message counts change. I'll give the constant its own value, "com.monster.carban.MESSAGE_COUNT_CHANGED_ACTION", which follows the naming of the neighbouring ACCOUNT_LOGIN_ACTION, ACCOUNT_LOGOUT_ACTION and RELOAD_CURRENT_PAGE constants.

Changing the value is only enough if every sender and receiver refers to the constant. I still need to search for the old string written as a literal, in code or in a manifest intent filter, since those would silently stop matching. The only other option is renaming the refresh action instead, but that affects more code than fixing the one wrong value. A test should check that sending the message-count broadcast updates the message count and does not trigger the user-source refresh, and that the reverse also holds.